The floor-covering picker on the état des lieux screen still points at the old checklist table and at the element reference's old field names. It should read the room, the element and the covering labels from the same places the rest of the screen uses, so the dialog keeps building and stays consistent.

Today the click listener takes the room and element from `element.category` and `element.key`, and its labels from `ChecklistData.floorCoverings`. It then pre-checks a 12-slot `boolean[]` from the comma-separated `values[0]`, which may be null. `MaterialChoiceListener` turns those checks back into text and now reads `TextUtils2.floorCoverings`. The activity also uses `TextUtils2` for heating, hot water and cooking. So this picker is the odd one out. If it kept its own table, checked indexes could name different labels than the ones the choice listener writes back. I could keep `ChecklistData` alive as an alias, but that leaves two sources to drift apart. Instead I point the import and the array at `TextUtils2`, and read `element.room` and `element.element`.

Both loops assume 12 entries. The shared array must have at least that many, or the indexing fails. The null `current` path must still leave everything unchecked. A test should open the picker with an existing material and check that the right boxes are ticked. It should then confirm a choice and check that the same labels end up in `values[0]` and the `TextView`.